The channel sources still work with the old event channel type and reach into its internal ring. The rest of the GUI library now uses the pooled channel type. Sources need to connect to those channels and publish through them, so that they fit the updated output connector contract and the call sites keep compiling.

Today AbstractChannelSource implements OutputConnector by taking and storing an EventChannel. Its claim methods go straight to channel.ring. receive() calls ring.tryNext() and ring.get(seq), and acquire() calls ring.next() and then channel.get(seq). The OutputConnector interface now declares connect in terms of PoolChannel. Other code, such as AnalysisPipeline and MapsCommunicationService, builds PoolChannel instances and claims slots through channel.poller. So this class no longer matches its interface.

I'll switch the stored field, connect and getChannel to PoolChannel. Sequence claiming will go through channel.poller, tryNext for the non-blocking path and next for the blocking one. I'll read entries with channel.get(seq) and stop reaching into a ring field, which also makes receive and acquire look the same. Behaviour should not change. receive still throws NoCapacityException when the ring is full instead of blocking, connect still refuses a second channel through Preconditions2, and release still passes seq back. A test should claim every slot, check that receive throws while acquire waits, and check that a second connect fails. Subclasses that call getChannel probably need their types updated too.